The ranking history screen, like the other screens in the app, switches dispatcher events to the UI thread through a call that is not part of the standard RxJava/RxAndroid API. We want these subscriptions to use the standard main-thread scheduler, so that the code matches the libraries it depends on and stays consistent across features. The four ranking actions must keep arriving on the main thread.

In SccuRankingHistoryFragment, four dispatcher subscriptions are added to mDisposableWhileViewAlive: OnClickReturnButton, OnChangeRankingMode, OnErrorScript and OnTapYearMonth. Each one calls observeOn(AndroidSchedulers.get()) before running a handler that touches the view or the web view. That accessor does not match the standard RxAndroid API, where the UI thread is reached through mainThread(). The same pattern appears in the detail fragment, the riding measure screen, the fuel confirm screen and the map controller. Elsewhere a custom Schedulers.background is used, and its standard counterpart is Schedulers.io(). So I am making the same change throughout and not patching this one file alone.

All four handlers here work with views or the web view, so every one of them has to go to AndroidSchedulers.mainThread(), not to a background scheduler. The swap should be mechanical, and the threading behaviour should not change. I am also adding the import of io.reactivex.schedulers.Schedulers, as the sibling files do. This fragment does not use it yet, so the import is probably there only for consistency and could be an unused-import warning. I still need to search the rest of the project for any remaining get() or background callers. A test should confirm that each of the four actions runs its handler on the main looper after the view is created, and that nothing runs after mDisposableWhileViewAlive is cleared.